The tables screen works, but its code is hard to follow and easy to break. Activity request codes appear as bare numbers that must silently match MainActivity. SharedPreferences are opened with a literal 0. Several names mislead: a URI string is called packageName, the table chosen for export is stored in a field called uniqueFile, and a timestamp observer's parameter is called integer. Redundant casts and throwaway locals add noise. I want the code tidied so each value says what it is, with behaviour, request-code values and stored preference keys unchanged, so later edits don't desynchronise the fragment and the activity.

Today TablesFragment starts its pickers with the literals 323 (import), 675 (choose the export folder) and 333 (export one table). MainActivity already defines IMPORT_FROM_FILE, SELECT_HINT_DIRECTORY and EXPORT_TO_FILE with those same values, but as private constants, so the fragment can't reach them and repeats the numbers instead. That duplication is the real hazard: if someone changes a code in one place, results stop being routed with no compile error. I'll make those three constants public in MainActivity and refer to them from the fragment. Their values stay 675, 323 and 333.

The same reasoning applies to getSharedPreferences(..., 0). Context.MODE_PRIVATE is 0, so using the named constant reads better and changes nothing. It appears in onCreateView, the set-default branch, export-all, the URI hint lookup, setDefaultTable and the default-table check. The preference keys DEFAULT_TABLE and URI_TREE_HINT, and the "xzs" prefix, stay exactly as they are.

The naming problems come next. In the export-all branch, the variable called packageName actually holds the URI_TREE_HINT string passed as EXTRA_INITIAL_URI. The existing comment even has to explain the mismatch. I'll call it initialUri and drop that comment. The rename dialog's otable becomes oldTable. The field MainActivity.uniqueFile holds the table whose export the 333 result writes, so exportTable describes it. Renaming a public field means every reader in MainActivity, probably in its activity-result handling, has to change too, and I still need to check for other uses. The comment about setting it after starting the picker stays true; it just names the new field. The updates observer receives a Long timestamp, so its lambda parameter becomes updateTime rather than integer.

The smaller cleanups: the temporary Long now, the choiceMode local, the cast of backQueue.last() to NavBackStackEntry, and the Context and Uri casts on DocumentFile fields in MainActivity.saveFile all go, since the declared types already fit. Removing the NavBackStackEntry cast leaves that import unused, so it goes as well. In the navigation code there is a separate local, controllerState, bound to navController.impl, used next to navState for popBackStackInternal, dispatchOnDestinationChanged and findDestination. Keeping two handles for what should be the same controller state is confusing. I'll call those methods on navState instead. Before I do, I have to confirm that navState really is navController.impl and has those methods with the same signatures. Otherwise this stops being a pure rename. The redundant `popUpTo != -1` inside a block that already checked it looks odd, but I'll leave the control flow as it is.

Edge cases are few because nothing should change at runtime. An empty URI hint still skips EXTRA_INITIAL_URI, and that extra is still only added on API 26 and up. A destination id of 0 with a valid popUpTo still just pops and returns true. Exporting still sets the table name after startActivityForResult, which is fine because the result arrives only after the handler returns.

For verification, compiling is the main check, since a missed uniqueFile reader or a mistyped constant will fail the build. Beyond that, a test should show that each menu action fires an intent with request code 323, 675 or 333 as before. It should also show that export-all passes the stored hint as the initial URI, and that exporting a single table writes the file for the table the user selected, which confirms exportTable is both set and read. Setting a default table should still update the label on the next load.